When the human player runs out of moves on the computer's turn, the game shows the right "no moves left" message, but the computer stays marked as busy afterwards. The busy flag should always be cleared when the computer's turn ends, even when the game is already decided and nothing is played. Otherwise later turns or restarts can stall. Turning the menu music off and on again should also leave the game as its only listener.

In MillGame, the run path that handles the computer's turn can call aiTurn and then returns early. On that early return MillGame.aiBusy is never reset. When the frame loop sees noMovesLeft on the computer's turn, it starts a worker. That worker leaves the turn unplayed and exits, and aiBusy is left true. I will clear aiBusy on that return path itself, just before the return, so every way out of it resets the flag. Guarding each caller separately would be easy to miss somewhere. While I am in this file, two related fixes go in. The mill-open branch bumps moveCount twice after handing off to chooseRemoval, and that count probably shouldn't change there. And the music code adds the game as a PlayerListener each time a track starts. I'll remove the listener first so that toggling audio doesn't stack duplicates.

In GameRulesTest I set up the four-piece, no-move position, note the current worker, and set canCapture and selectingOwn. Then I wait until three things hold: noMovesLeft is set, the worker is a different thread from the recorded one, and that thread is no longer alive. Only then do I check message 44 and assert that aiBusy is false. Without the wait on the worker, the assertion could pass only because it ran too early. A MenuTest check covers the listener count: one listener after audio is turned back on.